Pinch-zoom on the editor canvas misbehaves in several ways. A two-finger tap before the view has set a position limit crashes instead of leaving the view alone. If a tap's snap-back animation is still running when a new pinch starts, the animation keeps going and overwrites the pinch. When an animation finishes, a matrix fetched earlier from getTransformation() stops tracking the view. Zooming also drifts, because the pivot sits on the wrong side of the finger movement. The canvas should zoom around the fingers, keep the user's newest input, and hand out one live matrix that can be read safely while an animation runs.

The detector keeps one live matrix, mMatrix, and callers hold on to it through getTransformation(). animateTo first fits the target to mLimitContainer using mLimitRect, then starts an unnamed thread. That thread interpolates scale and translation into mMatrix in frames of about 20 ms. At the end it replaces the field with the target object. I see four problems with this. The fitting step dereferences mLimitRect unconditionally, and the constructor leaves it null, so an animation that starts before any limit is set fails on the caller's thread. The thread is fire-and-forget, so nothing stops it once the user starts a new pinch or code calls setMatrix or reset. Every later frame wins over the user's input. Reassigning mMatrix also breaks the "live matrix" promise, because anyone holding the old reference sees it freeze. Finally, the frames are written from a background thread while the UI thread reads and mutates the same Matrix with no coordination.

For the null limit, I will wrap the whole fit-to-container block in a check on mLimitRect and use toMatrix unchanged when there is no limit. The javadoc should say the fit only happens when a limit is set. A two-finger tap with no limit should then simply leave the matrix as it was.

For cancellation, I could interrupt the thread, but the loop swallows InterruptedException around its sleep. Interrupting would only shorten one sleep and would not stop the loop. A generation token is simpler. I will store the running thread in a field, mAnimation. Every frame checks whether mAnimation is still the current thread and returns if not. Anything that takes over the matrix clears the field: a pointer-down in processTouchEvent, reset, and setMatrix. The check and the setValues call must happen under the same lock, or a gesture could clear the token between them and still get overwritten. So I will synchronize on the detector instance. That means processTouchEvent, invalidate, reset and setMatrix become synchronized, and each frame plus the final write run inside a synchronized (ZoomDragDetector.this) block. onTransform stays outside the lock so listeners do not run while it is held. The final step becomes mMatrix.set(toMatrix2) instead of reassigning the field, which keeps earlier references live.

Readers outside this class must take the same lock. MelnorixView's onDraw concat and the copy in setContentRect should wrap their getTransformation() use in synchronized (mZoomDragDetector). The javadoc for getTransformation should state that an animation writes the matrix from its own thread under the detector's lock.

Separately, the move handler assigns touchCenter = newTouchCenter and then computes the pivot as touchCenter plus half the delta. The comment says the pivot lies halfway along this move's shift of the centre. Since touchCenter already holds the new centre, the midpoint is probably the new centre minus half the delta. That assumes delta is new minus old, which I should confirm where deltaX is computed. I will flip both signs.

For tests, one case builds a bare detector with no limit, performs a two-finger tap, waits well past the 300 ms animation, and asserts the matrix is still the identity. The existing pinch test in the editor activity should first do a quick two-finger tap so a reset animation is running, then pinch, and check that the zoomed result holds. That shows the stale animation no longer overwrites the gesture.